The media source setup in BasePlayerExo's player preparation code uses confusing local names. The HTTP factory is called `dataSourceFactory`, the wrapping factory is `dataSourceFactory1`, and the progressive factory is `sourceFactory2`. Readers can't tell which object does what. Please give these locals descriptive names that match their roles, with no change in player behaviour, so the setup is easier to read and maintain.

Right now the preparation code builds a DefaultHttpDataSource.Factory with cross-protocol redirects allowed and 20000 ms connect and read timeouts. It stores that in a variable named `dataSourceFactory`. It then wraps it in a DefaultDataSourceFactory with `_context` so file, asset and content URIs also load, and calls that `dataSourceFactory1`. It feeds that into a ProgressiveMediaSource.Factory called `sourceFactory2`, which creates the media source for the MediaItem built from `uri`. The numeric suffixes carry no meaning. The most generic name, `dataSourceFactory`, sits on the HTTP-only piece rather than on the wrapper that is actually used downstream. That reads backwards.

I'll rename the HTTP one to `httpDataSourceFactory`. The wrapper takes over the name `dataSourceFactory`, and the progressive factory becomes `mediaSourceFactory`. I'll rename rather than inline the factories into one chained expression because the existing comments explain the HTTP and wrapping steps, and separate named locals keep those comments attached. The locals need consistent updates: the DefaultDataSourceFactory constructor argument, the ProgressiveMediaSource.Factory argument, and the createMediaSource call inside setMediaSource. The one risk is reusing `dataSourceFactory` for a different object. Every reference must point at the wrapper, otherwise non-HTTP URIs would stop loading. This is a pure rename, so behaviour stays the same. A check that local file and HTTP URIs still play is enough.